In RecycleDialog, the two response handlers that build reward lists from TrackBatchMessage (12006) and TrackListMessage (12045) name each loop entry `id`. That reads like a numeric identifier, not an ItemData object, which makes these handlers easy to misread. Rename the variable to something descriptive, with no change in behaviour, so the code is clearer to maintain.

Both handlers fetch a message from GameData, loop up to `listSize`, and pull each ItemData out of `entries`. They set its `type` to 4, set `removed` to false, and add it to `data` before showing a RewardAlert. The loop variable is called `id`. In item-handling code, that name suggests an item identifier rather than the item record itself. A reader skimming `id.type = 4` could easily think a field is being set on a number-like value.

I'll rename it to `entry` in both loops. That matches the `entries` list it comes from and makes the two handlers read the same way. This is a purely local rename: each variable lives only inside its loop body, so nothing outside changes. The existing comment about status 4 and unselected still fits. I'll check that no other variable named `entry` is in scope in these anonymous handlers. I'll also check that any later code doesn't refer to `id`. A test only needs to confirm that the reward list still contains the same items, with type 4 and not removed.